The init success consumer in the SDK init code implements an unclearly named interface, an.c_2, and imports SettableFuture from a relocated com.renvivel.thirdparty Guava package. It should use the public RxJava Consumer and standard Guava so the code reads clearly and links against the real libraries.

Right now InitSuccessConsumer implements an.c_2, and its static create factory returns an.c_2 wrapping a SettableFuture taken from com.renvivel.thirdparty.com.google.common.util.concurrent. Per its doc comment, it completes the shared init future so every caller of provide gets the same response. The type name says nothing about its role, and the relocated Guava path ties this class to a private copy of the library. I plan to switch the import to com.google.common.util.concurrent.SettableFuture and make the class and factory use io.reactivex.functions.Consumer. It stays a raw type, as it was before, so callers see no new generic constraints.

This only works if the sibling consumers change in the same pass. InitErrorConsumer, the DownloadTask pipeline and the syvera consumers take the same route, so whatever subscribes with these factories still receives one consistent Consumer type. The subscribe sites probably still need a look. A test should check that create returns a Consumer and that passing it an InitResponse completes the future with that response.